BaseActivity carries several duplicate names for the same things: a second getter for the preferences object, a second property for the database, two wrappers around the activity initialisation, and two extra click-listener helpers. Activities mix these names freely, which makes the code harder to read and to search. The wanted outcome is one canonical name for each, with every activity, including the notification preview screen, using it.

Right now BaseActivity exposes `preferences` and also `getPrefsHelper()`, which returns the same object. It exposes `appStorage` and also `mDbHelper`, a getter that returns `appStorage`. `setup()` and `initLayout()` both just call `initActivity()`, and `setClickListeners` and `OnClick` both forward to `setClickListener`. Because each alias only forwards, dropping it changes no behaviour as long as every caller moves to the canonical name. In NotificationPreviewActivity that means calling `initActivity()` in onCreate instead of `setup()`. It also means updating the comment that explains why `mView` is inflated before that call. The theme lookup in initThemeModel and the insert/update in the save path both go through `appStorage` instead of `mDbHelper`. The insert-when-`dataThemeModel`-is-null logic stays exactly as it is.

I prefer removing the aliases over marking them deprecated. All of them are trivial forwards, and keeping any of them lets the mixed naming creep back. Other activities need the same treatment: AppListActivity uses `OnClick` and `initLayout()`, and NotificationLightPermissionActivity uses `setClickListeners` and `getPrefsHelper()`. I still need to search the whole project for any remaining callers, since removing the aliases makes any missed use a compile error. That compile error is also the main check. Beyond that, I want a quick run of the preview screen to confirm that saving a new theme inserts a row, that editing an existing one updates it by id, and that a passed "model" extra still loads its theme.